CategoryTagAdapter no longer compiles against the shared binding layer. The base adapter's bind hook has been renamed, and the card binding's title view now has a different field name, so the tag adapter neither overrides the hook nor reaches the view. The category tag list must build again and keep its look. The selected tag stays bold in the blue colour, the others stay normal weight in grey, and the cover image stays hidden.

CategoryTagAdapter overrides onBindItem and writes to itemCardBinding.titleView. The other adapters that extend BindingAdapter, such as BannerAdapter3, ComicAdapter and RecommendTopicItem.TagAdapter, now override bindItem(ViewDataBinding, Object, int), and they read a titleText field off their bindings. So the base hook is probably bindItem now, and ItemCardBinding probably exposes the label as titleText. I still need to check both of those in the base class and in the generated binding. The @Override on the old name will fail to compile, which surfaces the problem early instead of leaving the tag unbound.

The fix is a mechanical rename that leaves the behaviour as it is. It switches the override to bindItem and points setText, setTypeface and setTextColor at titleText in both branches. checkedStates.get(position) still chooses between BOLD with _428EFF and NORMAL with color_666666. coverImage is set to GONE in both branches, and that stays. I also should check any code outside this hunk that calls onBindItem or titleView. A test should bind a checked position and an unchecked one, then assert the tag text, typeface and colour, and that the cover is GONE.